Opening the assessment detail screen for one assessment and then for another reuses a single shared fragment, and which assessment it shows depends on a static value. Whichever call set that value last wins. After the fragment is recreated, or when two detail screens exist at once, the wrong assessment can appear. Each detail screen should reliably show the assessment it was opened for.

Right now `newInstance` caches one fragment in the static `mAssessmentDetailFragment` and hands back that same object on every call. It only updates the static `uniqueCd`, and `onCreateView` reads that static when it calls `AssessmentDetailsBO.getAssessement`. So every caller shares one fragment, and the id it loads is whatever was set most recently, not the one tied to that fragment. Re-adding an already-added instance to a back stack is also likely to fail. The normal fix is a fresh fragment each time, with the id stored in its arguments Bundle. The framework keeps arguments when it recreates the fragment, so the id survives that.

I'll build a new fragment and put the id under the key "uniqueCd". `onCreateView` will read the id from `getArguments()`, falling back to the static when there are no arguments or the key is missing. I'm keeping the assignment to the static `uniqueCd` for now, because other code may still read it. That needs checking, and so does whether anything still uses `mAssessmentDetailFragment`. A test should create two instances with different ids, check they are different objects, and check each one loads its own assessment even after the other was created later.